In the goods manager list, deselecting a row rescans the remaining selection but lets the last still-selected row decide the selection type. The first still-selected row should decide it, with no selection left meaning 0, so the shelve/unshelve action stays consistent.

When a row's select icon is tapped while it is selected, the handler sets its isSelect to 0 and swaps the image to all_select. It then walks the whole page list to recompute selectState. For each row that still counts as selected, it assigns either 2 or another value, probably depending on that row's shelf status. Because the loop never stops, every later selected row overwrites the value. selectState ends up describing the final selected entry, not the first, which is what the old comment says.

The fix is a break right after selectState is assigned for a matching row, so the first still-selected row sets the type. When nothing stays selected, the result should be 0. I still need to confirm selectState is reset before the loop, or the old value would survive. A test should select rows, deselect one, check the shelf button text and action, and check that deselecting everything gives the "choose goods" prompt.